The crash-logging helper subscribes its reports on a scheduler obtained through the cryptic `ib.a_2.c()`, so a reader cannot tell which RxJava scheduler is meant. It should name the scheduler through RxJava's `Schedulers` class, as the rest of the codebase is doing, with unchanged behaviour.

CrashlyticsLogger forwards exceptions, messages and key/value maps to crashlyticsRepo. Each resulting stream goes through `.M(ib.a_2.c())` before `logWithDevLogger`. The name `ib.a_2` is unclear and appears across the project alongside other opaque types like `wa.u_2` and `ya.a_2`. Other files are moving to `io.reactivex.schedulers.Schedulers`, `Single`, `Completable` and `AndroidSchedulers`. I want this file to match. I will import `Schedulers` and replace the three call sites in logException, logMessageException and logMapException with `Schedulers.c()`.

I am deliberately keeping the operator `M` and the `c()` factory as they are. A full rename to `subscribeOn(Schedulers.io())` is tempting, and I18nManager does exactly that. However, I have not confirmed that `c()` maps to `io()`, so here I only make the owner readable and leave every call unchanged. The empty-map guard in logMapException and the `throwable.message ?: ""` fallback stay as they are.

A test should check that each of the three methods still calls the repository and the dev logger with the same text. It should also check that logMapException does nothing for an empty map.